The API-level checks in LocalFsMonitor compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent hard to read and inconsistent with code that names Android versions. The checks should state the release they target by name, with no change in behaviour.

In LocalFsMonitor, the storage observer is guarded by three checks of the form `Build.VERSION.SDK_INT >= 23`. One sits in the teardown path that clears the watchers and unregisters `storageObserver`. Another sits in the rebuild path that stops the old watchers. The third registers a fresh observer through `StorageObserverHelper.registerObserver` after `syncScheduler.scheduleSync(true)`. A reader has to know that 23 is Marshmallow. I am replacing each literal with `Build.VERSION_CODES.M`, which is the same value, so the same devices get the observer and teardown still nulls it out. I am not adding a helper method or a shared constant, because the platform constant already says exactly what is meant.

The same literal-to-constant cleanup applies to a sibling LocalFsMonitor that uses `contentObserver`. It also applies to the KitKat check in SettingsSupportActivity, where the comment already explains 19. Other sites probably still need a look. Because nothing changes at runtime, a test only needs to confirm that registration and unregistration still happen on API 23 and above and are skipped below it.